The base page class has fallen out of step with the classes it depends on. Several controller, config, view-group and listener members it uses have been renamed or replaced, so it no longer fits them. Back handling should hide the group's on-screen keyboard rather than act on a connection. Codes 2103/2151 should record the title as a config value. When the page navigator restores a page from the back stack, it needs per-page hooks it can call in a fixed order, so that pages holding child pages, such as the stock pager, can react.

BasePage still targets the older shape of its collaborators. It reads AppController.config.useAltLayout in the 1600 bounds branch. It reaches the navigator through the view group's pageNavigator field and checks the group's currentPage field against StockPagerView. It calls appendAccountSuffix, refreshOptionsMenu and AppController.showTitleForCode. It also builds PageKeyListener, BottomButtonClickListener and EditFocusListener. FormBase is being moved to the view group's actionHandler for the code-1000 pop, and StockPagerView now uses config.left and DataUtils. So BasePage has to follow the same names: fullScreen, actionHandler, getPageCallback(null), appendAccountName, showOptionsMenu, NumberKeyListener, ButtonClickListener and FocusChangeListener. Passing null to getPageCallback is unclear to me, and I should check what that argument means before relying on it for the 1621 exclusion.

Two call sites change behaviour as well as names. For cases 2103 and 2151 the page should no longer show a title directly. Instead it stores FormBase.titleText under "PARAM_TITLE" through DataUtils.putConfigValue and then calls onStateChanged as before. Whoever reads that key later presumably uses the title, and that reader still needs a check. The other is back handling. Today, when the controller says the view cannot interact and the group's connectState is active, Back deactivates the connection and stops. The wanted rule is about the group's keyboard instead: if keyboardView is VISIBLE, resetInput it. The existing exception stays. Platforms 1600 and 1602 on columns 1107 or 10063 fall through and leave the page. Every other combination returns. The earlier hideInputMethods call for 1600/1602 is unchanged.

I also need hooks for PageNavigator.restorePage. When a page comes back from the back stack, the navigator calls propagateActive, reloadStockName, setChildVisible and refreshCurrent, in that order. I am adding them to BasePage as empty methods rather than as an interface or type checks inside the navigator. That way every page can be restored the same way, and only pages that own child pages, such as the stockpage flows, override them to pass the calls down. StockPagerView already has a reloadStockName and calls it from its constructor. With a base method it becomes an override, so I should confirm its signature matches and that it is not private. I will document the call order on the hooks themselves, because overrides will depend on it.

An alternative would be small adapter methods that keep the old names and forward to the new ones. But FormBase and StockPagerView are already moving to the new names directly. Keeping two spellings would split the code base further, so a straight rename is cleaner.

One edge case is the keyboard check. It relies on the VISIBLE constant inherited through LinearLayout and on keyboardView never being null on the group. If a group can exist without a keyboard view, this would throw where the old connectState check did not. That needs a look in ViewGroupBase. The platform-2800 account suffix still only applies for columns 2101 and above, except 4020, and only once an account is set. Only the method name changes there.

Tests should cover Back when the page cannot interact and the keyboard is visible. On ordinary platforms the keyboard resets and the page stays. On 1600/1602 at column 1107 or 10063 the page goes on to leave. Another test should check that codes 2103 and 2151 leave "PARAM_TITLE" set to the current title and still fire onStateChanged. A third should check that restoring a plain BasePage through restorePage runs the four hooks without effect, and that a stock pager override receives them in the documented order.